Two tests in StartTest build the same three-route fake server setup by hand: the db.json entry pointing at the settings URL, the settings JSON pointing at the playlist URL, and the playlist itself. The copies can drift apart, and adding another launch test means pasting the block again. I want that common setup written once and shared, with both tests behaving exactly as they do now.

Right now both settingsServedOverHttpReachMainActivityWithThePlaylistCategories and aSecondLaunchInTheSameProcessReachesMainActivityAgain call serve with an identical map. The db.json body embeds server.url("/settings.json"), and the settings body comes from settings(server.url("/playlist.json").toString()), with playlist served at /playlist.json. Only the launches and assertions differ between the tests, so the duplication is pure boilerplate. I'll add a private helper, serveSettingsAndPlaylist, in the test class that calls serve with that same map, and have both tests call it. The map is built when the helper runs, not when the class is created, so server.url still resolves against the live server at that point, just as it does inline today.

I'm not parameterising the helper with variants such as a different playlist or a settings change. No other test needs that yet, and the tests that serve other shapes can keep calling serve directly. Behaviour has to stay identical: same paths, same bodies, same order of setup before startToMainActivity. The existing assertions already pin this down, including that MainActivity is reached twice in one process and that appTitle is "Test", so no new test is needed. Separately, Thumblist_Settings calls haveGroupNameInList(ALL_CHANNELS) twice. I'm folding that into one lookup held in a local, which the code that reads saved favorite flags needs.